The mesh service does nothing at all right now. Starting it has no effect, the registry never reports that it is running, and the list of nearby peers stays empty. Users who turn on discovery in the sync settings should see nearby players found over Bluetooth and over the local network in one shared list. The service should respect the discovery, Bluetooth and LAN switches. When the service stops, the list should clear and the running state should drop back to false.

At the moment the `MeshService` file holds only signatures. `MeshService.start` has an empty body, the service overrides nothing beyond `onBind`, and `MeshRegistry` exposes `running` and `peers` as read-only `StateFlow`s backed by `MutableStateFlow`s that never change. Nothing can ever publish into them. Meanwhile `BleTransport.discoverNearby` and `LanTransport.discoverPeers` are becoming real, each calling back with a complete list of what it sees. So the missing piece is the wiring: start the service, turn on each transport the settings allow, and merge what they report.

I'll have `start` issue `startService`. In `onCreate` I set `running` to true, read `SyncSettings`, and return early if `discoveryEnabled` is off. Otherwise I start Bluetooth and LAN discovery per their flags. Each callback hands over its whole current list for one source. So rather than appending, `show` keeps the peers from the other source and replaces this source's share. That way a device dropping off one channel doesn't wipe the other. The `BleTransport` doc says its callback runs on the main thread, and the LAN callback's thread isn't stated, so `show` and `onDestroy` are `@Synchronized` to stop read-modify-write races on `peers`. `show` also bails when `running` is false, so a late callback after teardown can't bring back stale names.

To write from inside the service, I'm changing the registry fields to plain `MutableStateFlow`s. I'd rather keep read-only views, but other code probably only reads them; that is worth a check. The transports are `lazy`, though, and `onDestroy` calls `stopDiscovery` on both. That builds a transport even when its flag was off, which seems harmless since `stopDiscovery` with no receiver is a no-op, but worth a look. A test should cover three things: the per-source replacement, an empty list plus `running` false after destroy, and no discovery at all when the master switch is off.